After objects are loaded for a filter key, the store never records any matches. Matching an object always fails, and asking for the matched objects returns null instead of a list. Matches should be kept per filter key, so callers can add and read them after loading.

Right now StoreImpl keeps three maps keyed by filter key. When objects load, allBOMap gets the list of loaded nodes and unmatchedBOMap gets a copy of it. matchedBOMap never gets a key, as its own comment says. So addMatch returns false and getMatchedBOIterator returns null unless some other code puts a list in, which probably nothing does. The fix is to put a new empty ArrayList into matchedBOMap for the filter key in the same loading branch that fills unmatchedBOMap. Every loaded key then starts with zero matches.

I could instead create the list lazily inside addMatch, but that would leave getMatchedBOIterator returning null for a loaded key that has no matches yet. Filling it at load time keeps the three maps in step. I will also replace the stale comment. A test should load a filter key and check three things: the matched iterator exists and is empty, addMatch returns true, and the node then shows up there. A key that was never loaded probably still returns false or null, and I should look at whether loading the same key twice wipes earlier matches.